The settings screen's menu has a parental control entry, but selecting it does nothing, so users have no way to change their parental PIN from the TV app. Selecting that entry should open a dialog that asks for the old PIN and then the new PIN twice, for the signed-in user. The menu's other entries and its BACK behaviour should work as they do now.

Today SettingsActivity wires three menu entries through setupMenuEntry: general settings, the playlist's automatic update and the buffer size. Each shows a fragment in the second pane when focused. Nothing is attached to R.id.tv_parental_control. CustomDialogUpdateParentalPin already holds a suspend updatePassword, but it is not a dialog yet. I am turning it into a ComponentDialog that takes a Context and a username. It inflates the update-PIN layout, refuses to save while any of the three fields is shorter than four characters, and otherwise launches updatePassword in its own lifecycleScope.

The parental entry does not fit setupMenuEntry, because it has no pane to show. A plain click listener that opens the dialog suits an action like this better than a fragment would. The username comes from sharedPrefs under AppConst.LOGIN_PREF_USERNAME. Because sharedPrefs is nullable, I fall back to an empty string. The BACK callback and leavePane stay as they are, and the class comment needs a line about the new entry. It still needs a look whether the PIN fields only accept digits, since the new PIN goes through toInt. A test should check that clicking the entry opens the dialog with the stored username, with focus on the old-PIN field, and that a short field shows the fill-all-fields toast.